The sport-mode screen calls several helpers through names like `t_2`, `n.a_2` and `y1.a_2` that say nothing about what they do. These calls read the screen width, load a drawable, resolve a color and open the result page. That makes the popup placement, the connect-status styling and the finish navigation hard to read and review, and hard to keep building against the libraries we depend on.

I want these calls expressed through the well-known library APIs they stand for, with the same behaviour as today. The same clean-up should apply to the other sport views and adapters that use these helpers.

`BaseSportModeFragment` relies on four opaque calls today. It places `PlayTopStatusPopupWindow` with `showAsDropDown`, using an x offset of `-t_2.a()`, plus `statusHeight` when the activity is in landscape. The connect label in `sportPlayStatusLayout` gets its icon from `n.a_2.d(...)` and its color from `n.a_2.b(...)`. It is `watermelon` with the `sport_ic_icon_tc_04` drawable when `MobiDeviceInfo.currentMobiDeviceEntity` is null, and `white` with no drawable otherwise. On settlement it navigates with `y1.a_2.c().a("/result/finish").with(resultBundle()).navigation(...)` and then finishes the activity. None of these names tells a reader what happens, which is the whole problem.

Each call matches an existing named API by its signature and use. `t_2` sits in the `com.blankj.utilcode.util` package, and `t_2.a()` is used as a width, so I map it to `ScreenUtils.getAppScreenWidth()`. I need to keep the variants apart: in the other views, `c()`, `b()` and `d()` become `getScreenWidth()`, `getScreenHeight()` and `isLandscape()`. `a()` must stay the app-width variant so that the `RecentPracticeAdapter` item width and this popup offset do not change. The pair `n.a_2.d` and `n.a_2.b`, called with a context and a resource id, is `ContextCompat.getDrawable` and `getColor`. The `build(path).with(bundle).navigation(ctx)` chain is ARouter's, so `y1.a_2.c().a(...)` becomes `ARouter.getInstance().build(...)`.

Here I only swap the one `t_2` import. For `ContextCompat` and `ARouter` I write fully qualified names at the few call sites rather than add imports. That keeps the edit local and avoids reshuffling an already long import block.

Ordering matters in the settlement path. `isSettlement = true` must still be set before navigating, so a repeated STOP event returns early. `activity?.finish()` must still follow the navigation, and I leave both where they are. The landscape check on `resources.configuration.orientation` stays the same, as does the `statusHeight` addition. The sibling files need the same treatment:
- `RowingEaseBackgroundView` and `SeasonCircleView` switch the dp helper to anko's `dip`.
- `ArcTailView` switches the vector type to `VectorDrawableCompat`.
- `CourseHeadItemAdapter` switches its text color setter to anko's `textColor`.

I still need to check that anko, androidx core and ARouter are declared for this module, and to search for any remaining references to these short names.

Tests should pin down behaviour, not names:
- The popup x offset equals the negative app screen width in portrait, and adds `statusHeight` in landscape.
- The connect label is watermelon with the icon and the connect-BLE text when no device is present, and white with no compound drawables when a device is present.
- Finishing routes to "/result/finish" with the result bundle exactly once, even if STOP arrives twice.